The tag-editor factory picks the album, artist or genre editor from the wrong MusicSet property. Sets also keep artwork changes in the wrong field. The project is moving to a new MusicSet API. Editing a set's tags must open the right editor, and chosen artwork must land where the cover display reads it.

Today `create` branches on `musicSet.getType()` and compares it to -5 (album), -4 (artist) and -8 (genre). Anything else returns null, and callers must check for that. The MusicSet model is being reworked across the project. ActivityEdit now reads the set identity from `getId()`, so for example favourites is `getId() == 1`, and MusicSetFragment's loader compares `musicSetId` against -5. Those special negative values are the set's id, not a separate type, so the factory has to compare `getId()` with the same constants. I keep the null fallback for other sets.

In the artwork callback, the edited copy gets the chosen key through `setImagePath`. In the reworked model the set's artwork lives in `setAlbumNetPath`, so I switch to that. The copy alone still changes until save, and `refreshCover` then shows it. I still need to check that `refreshCover` and the save path read the same field. A test should check that ids -5, -4 and -8 yield the album, artist and genre editors, that any other id yields null, and that a matching artwork request updates the album net path on the copy and leaves the original unchanged.